The gas customer entry test seeds its default loyalty type straight into the local CRM_LoyaltyTypes table. The app never gets that row this way in real use, because loyalty types arrive from the cloud. The default Silver type should instead come from the host's registered-organisation data, the same way the real app receives it.

Today the seed class has a loyaltyType helper. It stores LoyaltyTypeID 1, "Silver", Priority 1 into CRM_LoyaltyTypes and then runs an UPDATE to set [Default] = 'Y'. The gas customer entry test calls it right after overriding the AsyncTask executor, which follows RegisteredInstall.seed(). This skips the sync path entirely, so the test never checks that a default type really reaches the device. The cloud sends loyalty types as its priority-1 loyalty rules. So the honest fixture is a CRM_LoyaltyRules row on the backend store, carrying LoyaltyTypeID 1, Silver, Priority 1 and Default Y, plus the rule amounts.

I will add that row in RegisteredInstall.hostData, update its doc comment, drop the GasSeed helper and remove the test's call to it. I keep loyaltyRule as it is, since it serves a different purpose. One thing still needs a look: other tests that use RegisteredInstall now also get this rule, and they should be checked for any assumption that no loyalty rules exist. The test should still confirm that a new customer from gas entry lands under the default Silver type.